The result handler for the video-trim screen calls helpers on an unclearly named class for two routine jobs: comparing the "video_trim_done" extra against true, and failing when activityNavigator was never set. Readers cannot tell what those calls do. They should use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour.

When the result code is -1, ConvertResultHandler reads the "video_trim_done" boolean extra from the returned Intent. It passes that value, or null when there is no data, together with Boolean.TRUE to i1.b_2.d. In the navigation branch, an unset activityNavigator leads to i1.b_2.m("activityNavigator") followed by throw null. The names say nothing. From how the calls are used, they are probably a null-tolerant equality check and an "uninitialized property" throw. That guess matches the Kotlin runtime's areEqual and throwUninitializedPropertyAccessException, so I'll switch to those and add the import.

I could rewrite the check as Boolean.TRUE.equals(...). I'd rather use the same helpers as the other handlers, which get the same substitution, including checkNotNullParameter and checkNotNullExpressionValue. The left side can be null, and areEqual handles that. The throw null stays in place after the new throw so the branch still compiles as terminating. Tests should pin down three things. A true extra reaches the done path. Missing data or a false extra does not. An unset navigator throws an exception that names activityNavigator.